The booking (预约) entry on the shop's official website does not take a merchant cleanly through trying the service. Tapping it should show the service introduction with a free-trial button. The trial should then ask for a commission and an optional recommendation code, and land on the booking list. That list should show the adviser, the adviser's phone and the commission, and let the commission be edited. The saved service must carry the rate and the shop it belongs to. Once the service is open, tapping 预约 again should go straight to the list. This flow needs an end-to-end test.

Today, when the service is not open, `queryServiceStatus` calls `startTryService`, and that opens `ReservationServiceTryFragment` with whatever try type the caller passes. `openReservation` sends the percentage as `commissionPercentage` and sends no `shopId`. `updateReservationRate` also writes `commissionPercentage`. The booking detail reads `rate`, so the commission the merchant picks probably never reaches the list. A service record with no shop also cannot be tied back to the website it was opened from. The controller changes fix this. The introduction page now opens with the button variant. The trial button leads to `ReservationSetCommissionFragment` in open mode. Both the add and the update requests write `rate`, and the add request records the current shop. The website also has to learn the status from a plain service list, which is why `ServiceOverviewViewData` now accepts a `BaseListBean` and keeps the newest service of each kind.

In `ServiceJobsTest` I want one test that walks the whole path as a merchant would. The route is 经营 → 官网 → 预约. The test checks that the introduction shows 预约服务介绍 and 免费试用, taps `tv_try`, and enters A123 as the recommendation code. It sets 15%, confirms, and waits until the list reads 提成比例：15%. It checks the toast 提成设置成功 and that 预约顾问 and (400-000-0014) are visible. It then reads the stored record for pluginId Reservation and asserts rate 15, recommendationCode A123 and shopId 1. Tapping `customer_view` must bring up a dialog containing the same phone number, so the number shown and the number dialled cannot drift apart.

Setting the percentage is the awkward part. The ruler has no text field, and dragging by pixel offsets with gestures would be brittle. A small helper is better: it asks the `RulerView` which pixel a given value sits at, scrolls `myHorizontalScrollView` to that pixel, and lets the UI settle. The test also asserts that 15% is visible, so a miscalibrated ruler shows up before the confirm.

The edit path matters because 编辑 has to reach the same commission page in update mode. This probably explains why `COMMISSION_TYPE_UPDATE` now shares its value with `EDIT_RESERVATION`. After confirming 20%, the page probably needs a moment for the request and the return before the list is back, so the test waits before checking 提成比例：20% and the stored rate 20. Finally, the test backs out to the website with a loop of back presses, since the page depth varies. It taps 预约 once more and expects the list directly. That pins down that the website reloads the service status after a change rather than keeping the old not-open state.